Two lifecycle bugs in the memory game. After the activity is recreated, its new screen is never painted, because the old frame loop keeps running and nothing starts a fresh one. Also, a new round accepts taps before its sequence has been shown. Each activity should get its own running loop, and every round should ignore taps until the sequence has played.

In start(), GameScreen loads resources and starts the runner thread only when isResLoad is false. Because isResLoad is static and never cleared, a recreated activity's screen skips that block. The old runner keeps drawing the dead activity's canvas, and the new surface gets no loop. I'll make destroyApp in GameMidlet set isRuning to false, join the runner, and then reset isResLoad. That keeps the "load once" guard, but scopes it to one activity. I'm not dropping the guard, because start() runs again for each new surface within the same activity, and there the existing runner should be reused. The comment in start() needs to say this.

For touch, resetGame() sets doGame and clears the counters, but it leaves GamePanel.iscanTouch as the previous round left it. So after going back to the menu and starting again, taps count before the sequence has been shown. I'll clear iscanTouch in resetGame(). Then gameUpdate, which probably re-enables it once the sequence has played, owns the switch. Tests should check three things: the old runner dies on recreate; a new, alive runner appears once the surface is created; and iscanTouch is false right after a round starts.